The permissions screen builds on an activity base class named only `h`. It sets up its toolbar through calls like `u(...)`, `q().m(true)` and `q().o(...)`, and checks permissions through `b.h.c.a_2.a(...)`. Nobody can tell what these do without tracing them, and they tie the screen to unclear helper classes rather than the public AndroidX libraries. Other activities in the app have the same problem. The screen should behave exactly as it does now: same toolbar look, same permission checks, same score thresholds. It should be written against the standard AppCompat and core APIs so it is readable, maintainable and builds against the normal libraries.

The activity extends `h` and, in `onCreate`, installs its toolbar with `u(this.toolbar)`. It then calls `m(true)`, `p(true)`, `n(false)` and `o(R.drawable.toolbar_back_white_dark_icon)` on whatever `q()` returns. In `onResume` and in the score check, it asks `b.h.c.a_2.a(this, permission)` for CAMERA and WRITE_EXTERNAL_STORAGE and compares the result with 0. Reading these in context, `h` plays the role of AppCompatActivity, `u` installs the support action bar, and `q()` returns it. The four calls set the up button, enable the home button, hide the title and set the up indicator. The permission helper returns the same thing `ContextCompat.checkSelfPermission` does, where 0 means granted. The names themselves say none of this, which is the whole problem.

The fix I want is a straight substitution to the public API. The class extends `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`, with the same drawable. Each permission probe becomes `ContextCompat.checkSelfPermission`. I keep the `== 0` comparisons rather than switching to `PackageManager.PERMISSION_GRANTED`, so the conditions read the same as before and the change stays mechanical. I also drop the old `b.b.c.h` import. I considered wrapping the toolbar boilerplate in a shared base activity, since several screens repeat the same five lines. But that adds a new abstraction while I am only trying to make existing code legible. Each activity keeping its own explicit calls is easier to review now.

Nothing in the logic should move. The `onResume` guard still scores the camera box only while it is unchecked and both permissions are granted, then checks and disables it. The two score branches keep their thresholds, `> 66` and `>= 75`. Both still re-check CAMERA and WRITE_EXTERNAL_STORAGE live and then consult `Settings.canDrawOverlays` and `Settings.System.canWrite` before leaving. I have to be careful not to swap the meaning of `m` and `p` when I map them. Getting that wrong would silently change whether the back arrow shows. One edge case: `getSupportActionBar()` is only non-null after `setSupportActionBar` succeeds. That call fails if the window theme already supplies an action bar. The old code had the same dependency, so the theme probably already uses no action bar. Still, I should confirm that the manifest theme for this activity is unchanged.

I am also importing the shared interstitial helper from the Common package, as the sibling activities do. Where it gets used in this screen still needs a look, so that no unused import is left behind.

This is not a one-file job. NotificationSetting_Activity and CropIconActivity extend the same `h` and use the same toolbar calls, and they need the same treatment. NotificationSetting_Activity also builds its banner through unclear ad classes. Those become `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `loadAd`, with the `npa` bundle still passed through `AdMobAdapter`. NotificationThemeMainActivity already extends AppCompatActivity, but it still calls unclear action bar methods and overrides the page-change callbacks as `c` and `b`. It also pokes the ViewPager's listener list directly, its pager adapter extends `w`, and it sizes its banner with `AdSize.a`. All of that should move to the named equivalents, such as `addOnPageChangeListener` and `FragmentPagerAdapter`.

For testing, an instrumentation test on this screen should check three things. The toolbar shows the white back indicator and no title, and pressing home still behaves as before. With CAMERA and WRITE_EXTERNAL_STORAGE granted, `onResume` checks and disables the camera box exactly once across repeated resumes. HomeActivity opens only when the score crosses its threshold and overlay and write-settings permissions both hold. A build against the standard AndroidX and ads artifacts, with the old helper packages absent, confirms nothing still points at them.